The Gson type adapters, including the one for MsbUpdates.MsbUpdateRpcError, do not work against Gson's real streaming API. Their null handling calls JsonReader and JsonWriter methods whose names are unclear and do not match what those classes offer, and read and write do not declare the checked IOException that Gson's stream calls throw. A null adapter value, or a JSON null in a field, should be written and consumed correctly, so that these adapters compile and behave like ordinary Gson adapters for null top-level values and null fields.

In this adapter, write turns a null object into a call to jsonWriter.INotificationSideChannelStub(). read looks at the next token through jsonReader.write() and consumes it with read(). Inside the field loop, the present flag also comes from write(), and a null field is skipped with readTypedObject(). None of these names fits Gson's JsonReader or JsonWriter. What the code needs is the standard trio: peek() to look at the next token, nextNull() to consume a null, and nullValue() to emit one. Those calls throw IOException. TypeAdapter's abstract read and write already declare it, so the right fix is to add throws IOException to both overrides and import java.io.IOException. Catching the exception and rethrowing it unchecked would also compile, but the base signature exists so the exception can propagate, and wrapping it would hide real stream errors from callers.

Every null path has to consume its token. In the field loop, when present is false, nextNull() must advance past the null, or the next nextFieldIndex call would land on a value instead of a name. The existing behaviour stays as the comment describes it. A null traceNumber (index 491) leaves the field untouched, a null rpcError (index 477) is explicitly set to null, and other indices still go to the base type's field reader. Other calls around the loop, such as INotificationSideChannelDefault, asInterface, cancel and gson.notify, also have unclear names and still need a separate look. I am limiting this pass to null handling and the peek calls.

The same substitution applies to the sibling adapters: TLUpdateChannel, TLUpdateChannelPinnedMessage, TLUpdateChatParticipantDelete, VideoCaption and others. Their comments that name the old calls need updating too. Tests should cover several cases. Writing a null object should produce a JSON null. Reading a top-level null should return null and leave the reader past the token. A JSON null for rpcError should clear it. A null traceNumber should keep the previous value. A null field in the middle of an object should not break reading of the fields after it.